The byte and hex helpers in Hex use local and parameter names that hide their meaning: `stmp`, `srt`, and a `map` argument to `int2Hex` that is really a count of bytes. Readers have to reread each method to see what the names stand for. Rename them so each method reads on its own, and leave every result and the public signatures callers depend on exactly as they are.

Right now `byte2HexStr` builds each one- or two-digit piece in `stmp`, `byte2Int` holds the hex string in `srt` before `Integer.parseInt(srt,16)`, and `int2Hex(int num,int map)` left-pads to `map * 2` digits. None of these names tells you anything, and `map` is misleading because it suggests a lookup table when it is the number of bytes the output should span. I'll use `hex` for both string temporaries and `byteCount` for the parameter. I'll also update the padding comment so it says "byteCount * 2" and keeps the `int2Hex(10, 2)` → "000a" example. This is the same cleanup going on in FileHashUtil and LogReader, where `complete`, `b` and `tmpt` are becoming `digest`, `checksum` and `timestamp`.

I won't touch the logic. The `& 0xFF` mask, the zero-padding test `hex.length() == 1`, the lowercase/trim step and the pad loop stay as they are. Renaming a Java parameter doesn't change the method signature, so callers of `int2Hex` probably need no edits, though I'll grep for them anyway. The existing edge cases stay as they are: empty input or values above 7fffffff still make `byte2Int` throw, and `int2Hex` still never truncates. A test should fix `byte2HexStr` on {-1, 10} giving "ff0a" and `int2Hex(10, 2)` giving "000a", so the rename is shown to change no output.